The native ad key and dismiss listeners take an exit-activity callback type in their constructors, yet they store it as a NativeAdDialogCallback. The dialog type is also unclearly named. These listeners should accept the native ad dialog callback directly and work with BottomSheetDialog, so the ad package no longer depends on the activity package.

Right now NativeAdKeyListener's constructor takes a downTime, a dialog typed as the unclearly named com.google.android.material.bottomsheet.b_2, and an ExitAdCallback. It assigns that callback to a field declared as NativeAdDialogCallback. NativeAdDismissListener has the same mismatch. So the ad_native listeners import talberex.allsocialmediaapps.activity.ExitAdCallback only to narrow it to the interface they actually use. I'll change both constructor parameters to NativeAdDialogCallback, drop the activity import, and type the dialog field and parameter as BottomSheetDialog.

Widening the parameter type keeps existing callers compiling, assuming ExitAdCallback implements NativeAdDialogCallback, which the current field assignment suggests. Still, every place that constructs these listeners needs a look, along with anywhere that passes or refers to b_2. The key handling that uses downTime stays as it is. A test should check that a NativeAdDialogCallback that is not an activity callback can be passed, and that the same dialog and callback are stored.